The view-binding code across the app's adapters, fragments and activities casts every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With the generic `findViewById` in current Android and AppCompat, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make the binding blocks harder to read. In `MakananRestoAdapter`'s `KotaHolder`, the constructor should bind its views without the casts, matching the same cleanup in the other screens. Behaviour must stay identical: the same views are bound to the same fields.

Right now the `KotaHolder` constructor binds fourteen fields, from `imgCard` and `imageFood` through `tvTambah`, by calling `itemView.findViewById` and casting each result: CardView, SelectableRoundedImageView, TextView, LinearLayout or ImageView. Afterwards it sets `ditambah` to false. The casts exist because older `findViewById` returned plain `View`. Once `View.findViewById` became generic, `<T extends View> T`, the return type is inferred from the assignment target. Every cast here is now noise and shows up as a redundant-cast warning.

My plan is to drop the cast expression from each assignment and leave the field, the resource id and the order untouched. I could also switch to ViewBinding or a binding library, but that would touch layouts and build configuration, which is far beyond a cleanup. A purely mechanical removal keeps the change easy to review and consistent with the same edit in `MenuTerpeesanRestoAdapter`, `ManualMenuFragment`, `PilihMetodeBayarTaksiLuarKotaActivity` and `OfficialOperatorFragment`.

One edge case matters: the inferred type comes only from the declared field type. I should check that each field is declared with the type the cast used, especially `imageFood` as `SelectableRoundedImageView` and `imgCard`/`btn_tambah` as `CardView`. If a field is declared more broadly, the old cast narrowed nothing useful and dropping it is fine. If the layout view doesn't match, a ClassCastException still happens at assignment, as before, just via the implicit checkcast. The project also probably needs compileSdk and support or AndroidX libraries new enough to offer the generic signature. The other files already rely on that, but it is worth a glance. `ditambah = false` stays as it is.

A test doesn't need much here. Compiling without new errors is the main check. A simple instrumentation or Robolectric test that inflates the row layout, builds a `KotaHolder`, and confirms the fields are non-null and of the expected types would show that binding is unchanged.